In the measure screen's guide, tapping "next" from the first step does not move the user forward. It shows the first guide text and image again, and only the following tap reaches the second step. Each tap on next should move to the other step. From step one it should show the second page, and from step two it should return to the first.

In the click handler, a tap on measure_guide_next while guideStep is 0 sets guideStep to 1. It then sets guideText to str_measure_guide_01 and guideImage to bg_measure_guide, which is the content of the page already on screen. The branch for step 1 goes back to 0 but shows str_measure_guide_02 and bg_measure_guide_2. The content in the two branches is swapped, so the first tap seems to do nothing and the second page only shows while the state says step 0. The state transitions themselves are correct. I only swap the text and image between the two branches so that what is displayed matches the step the code moves to. I keep the existing two-state toggle and do not introduce an index into an array of pages.

The existing test asserts the swapped order, so I need to update it. After the first click it should expect str_measure_guide_02, and after the second click it should expect str_measure_guide_01 again. This fixes both the forward step and the wrap back to the start.